Editing an existing room is broken. The edit screen opens with an empty name, the default image, and none of the room's devices listed as being in the room, so any save starts from scratch. Edits the user leaves without saving should not change the room data the app already holds. Saving or deleting a room can also hang: if the gateway never replies, the progress dialog stays up for good. A failed delete shows nothing at all. The edit screen should show the room as it is, should never wait forever, and should tell the user when a delete fails.

In the else branch of initData, which is the edit path, the fragment never sets `group`. It builds the device split from a `groupLightsList` that always starts empty, so every device lands outside the room. The comment in initView admits that `group` is only assigned in add mode. Because of that, the block that restores the name and background image from `group.config` never runs when editing.

I'll read the room id from `viewModel.groupId` and look the room up with `GroupManager.getGroup`. The obvious shortcut is to assign the cached object directly, but I won't. The screen changes the group's sub-device list and config as the user works, so holding the cached object would change the cache even when the user backs out. Instead I'll build a fresh `GroupCreate` with an `ArrayList` copy of `subDevices` and `config?.copy()`. Its `subDevices` then seeds `groupLightsList`, so devices already in the room go into `deviceIn`. If the lookup returns null, `group` stays null and the list stays empty, which is today's behaviour. That also covers an unset group id, which becomes the string "null" and probably matches nothing.

The hangs happen because doAddDone and the delete dialog's onOkClick show progress and then depend only on getGroupEvent to dismiss it. I'll post a delayed handler message, 8000 ms, before `showProgress()` in each place. Save and delete each get their own message, so one request's reply can't cancel the other's timer. When the reply arrives, getGroupEvent removes the matching message once the `deleteGroupMsgId` or `addGroupMsgId` check passes. I still need to check that the handler's `handleMessage` deals with both messages by dismissing progress and giving feedback. `RoomAddFragmentNew` has the same flow, so it needs the same treatment to stay consistent.

On a failed delete, the code already dismisses progress and then launches an empty block on `Dispatchers.Main`. I'll put `ToastUtil.showToast(R.string.error)` there.

Tests should open an existing room in edit mode and check three things: the name field shows the room's name, the room's devices are listed as in the room, and leaving without saving leaves `GroupManager`'s copy unchanged. Further tests should cover an error toast when a delete is rejected, the progress dialog closing after 8 seconds with no reply, and a timely reply cancelling the timer so no late timeout fires.